Our Robolectric tests press buttons and rows by calling the view's click handler directly. A "tap" can therefore succeed on a view no user could actually tap, and a test can pass while the real screen is broken. Taps in tests should behave like a real user's tap.

Today the tests call performClick() directly: on the logout button of the expired-session dialog, the submit and save buttons, the attendance tab item, and RecyclerView rows found by name. performClick() runs the attached click listener, probably without checking whether the view is shown, enabled or clickable. Some tests assert isEnabled() right before clicking, but most do not. I want one shared helper in the start package, next to StartSupport, so every test taps the same way. I want it to refuse a tap on a view that is missing, hidden, disabled or not clickable, and to say why.

A shared helper is better than adding visibility and enabled asserts before each click, because those asserts get forgotten. It has to handle a null result from findViewById, and rows that are laid out but sit in a RecyclerView. I'll switch every remaining performClick() call in the test tree over to it. A small test should pin down that tapping a GONE view or a disabled view fails, and that tapping a normal view still fires its listener.